When Save As is pointed at an existing file whose suffix differs from the program's own only in case, that file is deleted, yet the picture is saved under a different name beside it. The user silently loses a file they never overwrote. A chosen file should survive unless the save actually replaces it.

In ImageBlenderFrame's save-as path, once the dialog returns a destination, the code calls destination.delete() unconditionally before the writer runs. The dialog keeps a name like "beach.IMAGEBLENDER" as chosen, but the picture is written as "beach." plus Tech4Learning.IMAGEBLENDER_FILE. So the delete hits a file that the write never replaces. The delete probably exists so the writer is not blocked by a file it cannot overwrite. I could try to predict the final written name and compare it with the chosen one, but that repeats the suffix logic in a second place. It is simpler to delete only when !destination.canWrite(). A writable file is then left alone until the write itself replaces it. This also means a failed write no longer destroys the old file. A read-only chosen file is still removed first, as before.

The test opens shore.png and runs the saveImageAs action. It then chooses an existing 10×10 picture named beach.IMAGEBLENDER. It waits until the FileDocumentEditor's getSavedFile() equals the beach file with the program's own suffix. Finally it checks that the chosen file still reads back with a width of 10.